Reloading the list screen loses context. The fresh instance gets only the product id, album id and page size, so the opt, check_id and role it was opened with are gone. Outside a tab host the old screen stays on the back stack as a stale duplicate. Separately, the edit dialog is reused, so an item with an empty title or description shows leftover text from the previous item. Reloading should keep the launch context, leave no duplicate behind, and the dialog should show only the current item's values.

Today reloadPage builds a Bundle with the product id when it is set, the album id when it is set, and "l" for the page size. It starts a new ListActivity with that bundle and does nothing else. The new instance therefore probably falls back to defaults for opt, check_id and role, and the old instance lingers underneath it. I'll put opt, checkId and role into the bundle as well. has_bar stays out on purpose, because the new instance runs on its own, outside any tab host. I'll call finish() only when getParent() is null. Inside a tab host, finishing the child would close the host too, so there I accept the duplicate rather than lose the host. The comment needs updating to say this. MaterialListActivity has the same gap with role and gets the same carry-over.

In the dialog fill-in code, empty title or desc values currently leave titleInpView and descInpView untouched. Because the dialog view is reused, that shows the previous item's text. I'll add else branches that set the text to "". A test should reload a standalone screen and check that opt, check_id and role arrive in the new intent and that the old activity is finishing. Under a tab host it should check that no finish happens. It should also open the dialog for an item with text and then for one with an empty title or desc, and check that the fields are cleared.